The own-fleet ride tracking screen always asks the server about one fixed driver, whatever ride is being tracked. The driver's name, cab, rating, photo and OTP on that screen can therefore belong to someone else. The screen should show and track the driver actually assigned to the booking that opened it.

TrackRidekabbit reads the pickup and destination coordinates and the cab type from its extras bundle in onCreate. Once the map is ready, it calls ridenowKaabit with the literal "528674" in the driver argument. Every ride tracked on this screen queries that same driver, so the details filled into the booking panel and the marker placed on mMap can be wrong. The activity that opens this screen has the real driver, so the id should travel with the other extras. I'll read it in onCreate with b.getString("driverid"), keep it in a field next to bookID, and pass that field where the literal is now. The call itself stays in the map-ready callback, because its response adds a marker to mMap.

Probably RideBooking, which sends users here for own-fleet rides, now puts the driver id under "driverid". I need to check that the key matches on both sides. If the extra is missing, getString returns null, and that null goes straight into the request. A test should start the activity with a known "driverid" and assert that the same value reaches the driver request instead of the old constant.